The shared click dispatcher still sends the rationale dialog's negative button through PermissionBuilder, and it types the subscription options dialog as BaseDialog. Both lean on helper and base types that are being phased out. Pressing "cancel" on a permission rationale should still close the dialog and end the permission chain. The options dialog should keep working under the current dialog base.

Right now case 2 of DispatchClickListener passes a PermissionRationaleDialog and a PermissionTask to PermissionBuilder.d, which is permissionx's negative-button handler for the rationale dialog. I'm dropping that indirection and doing the work inline. I cast the target to permissionx's RationaleDialog and call dismiss(). Then I cast the argument to ChainTask and call finish(), so the request chain stops instead of hanging. ClickActionListener's case 2 gets the same treatment with RationaleDialogFragment, which keeps the two dispatchers consistent. I'm not wrapping this in a new helper because it's only two calls. The casts assume whoever builds these listeners passes permissionx's types, so the construction sites still need a look.

In the ManageSubsActivity case, the OptionsDialog is now held as AlertDialogHandle, not BaseDialog. This matches the newer dialogs like ResultDialog and DateDialog, which extend AlertDialogHandle. It probably also needs OptionsDialog to extend AlertDialogHandle. A test should check that the negative click dismisses the dialog and calls finish() on the chain exactly once.